The shared map that holds session cookies is called `AppSettings.attachmentCache`. The name suggests attachment data, but the map actually holds HttpCookie entries that many screens and the interceptor use to build Cookie headers. It should carry a name that says it holds cookies, so readers stop misreading it.

Right now every place that needs session cookies goes to `AppSettings.attachmentCache`. That includes the password screen's header builder, the captcha sheet, change password, both web view activities, `SendCookiesInterceptor` and `SessionManager`. Each of the header builders iterates the keys, skips null values and concatenates "name=value; ". The interceptor writes and removes entries keyed by cookie name, and `SessionManager` writes them. Nothing in this map is an attachment, so the name misleads. I'm renaming it to `cookies` in `AppSettings`, not adding a wrapper or alias, because a second name would keep the confusion alive.

This is a pure rename, so the behaviour has to stay the same. The header format, the null checks and the `as HttpCookie` cast in the password screen all stay as they are. The rename must reach every reference in the project, and the declaration itself still needs a look. Any reference left behind will fail to compile, so a successful build catches misses. A test should show that the header built from the renamed map matches what was built before, for example "ckey=abc; ".